Several composables store the result of `ModifierCompanion.get()` in locals typed as `ContextElementCompanion`. That no longer matches what the getter gives back, so these call sites are out of step with it. The locals should be declared with the type the getter actually returns, so the lambdas and `NavRail` build cleanly and lay out exactly as they do today.

In `ComposeContentLambda`, each of the three branches guarded by `composer.shouldExecute(...)` does the same thing. It assigns `ModifierCompanion.get()` to a local declared as `ContextElementCompanion`, then calls `then(fillMaxWidth)` on it and discards the result. The same declaration appears in `UiContentLambda` and in three places in `NavRail`. The getter's result type is probably now `v93`, a name whose meaning is unclear, so the declared type of every receiving local must follow it. Otherwise these sites fail to type-check.

I could keep `ContextElementCompanion` and add casts, but that brings a runtime failure risk for no gain. It would also only work if the two types are related, which I haven't confirmed. Declaring the locals as `v93` is the smallest honest fix. Only the declared type changes; the initializer and every later use stay as they are. I still need to check that `v93` exposes `then` with a `FillElement` argument. In `NavRail`, the companion is passed straight into `LayoutModifiers.paddingVertical` and `ChannelListComposables.padding`, so those parameter types need a look too.

Other files not covered here probably hold the same declaration and should be swept. A test, or at least a build plus a UI check, should confirm that the rows still fill the width with their 12-unit horizontal padding. It should also confirm that the `NavRail` spacers keep their 20 and 10 vertical padding, so nothing changes visually.